The classification fragment test that checks a late classification result after the activity is destroyed passes a bare -3 as the result code. It is unclear whether -3 means success, so the test may be exercising an early-exit path instead. It should deliver a success result.

The test builds the activity, keeps a reference to the fragment's mAdapter, and runs the controller through pause, stop and destroy. It then calls mGoodsResultListener.loadClassification with -3 and an empty list, idles the main looper, and asserts that mAdapter is still the same instance. The assertion only proves something if the listener would otherwise go on to touch the adapter, which is probably only the case for a successful load. With an unexplained literal I cannot tell whether the test reaches the guard against a destroyed fragment or just returns on a failure code.

I will use the success constant that GoodsManager defines, GoodsManager.LOAD_SUCCESS, and import GoodsManager. I will not hard-code whatever number it has today, so the test follows the real contract if the code ever changes. The empty list stays as it is. The test should pin down that a successful result arriving after destroy leaves mAdapter unchanged.